The edit button in the recording item row gets its icon through an opaque helper, f4.a_2.x(c0.a_2.a_3.a), which says nothing about which icon is drawn. It should use the standard Material "Edit" icon directly, so the code is readable, shows its intent and is easier to maintain.

Right now RecordingItemComposable passes f4.a_2.x(c0.a_2.a_3.a) as the icon argument to b0.t_2.b, next to the localized R.string.edit content description and a fixed gray tint from b0.j0_2.d(100, 100, 100, 0, 8). It is unclear what that helper chain produces. It is probably the filled edit glyph, but nothing in the code says so. The plan is to call EditKt.getEdit(Icons.Filled.INSTANCE), the Compose material-icons accessor for the filled Edit vector. That states the intent outright and matches the move to named Compose APIs elsewhere: the recenter button now uses ImageVector, PathBuilder and VectorKt.getDefaultFillType(). The content description, tint, flags (3072, 4) and the replaceable-group structure stay as they are.

I need to add imports for Icons and EditKt. I also need to check that material-icons-core is a dependency and that no other caller still needs the old helper. A screenshot or UI test should confirm the button still shows a pencil with the "edit" description.